The helper classes for list data, fonts and drawables are imported from scattered packages, and different files use different paths for the same class. Each should be imported from one agreed home, so the code stays consistent and the old duplicate locations can be retired.

This search screen file imports DataSource and WrappedAdapter from common.recycler, FontUtils from support.font.typeface, and DrawableUtils from util.drawable. Other files reach the same classes through yet other paths, such as common.res.font, common.ui.font, util.image, util.display and util.graphics. The project is settling on one home for each: common.adapter for DataSource and WrappedAdapter, support.view.font for FontUtils, and util.view for DrawableUtils. So I repoint these imports to those packages. The code that uses them stays as it is, and DimenUtils keeps its util.drawable.dimen path.

I would rather fix every import than keep aliases at the old paths. Aliases would leave the same split in place. The one exception is DrawableUtil in util.ui, which just extends the util.view DrawableUtils. The common.adapter DataSource wraps the seize library's c_2 with several named setters. I still need to check that the calls this file makes exist there and that WrappedAdapter is really in common.adapter. A clean compile after the sweep is the real test, and it should find no remaining imports of the retired packages.